The drop-spawning procedures, including the succubus death drops, the snow crystal ore drops and the soul wither skeleton drops, all call the item entity's pickup-delay setter with an explicit `(int)` cast on a plain integer literal. The cast changes nothing and only adds noise to code that is repeated many times across the mod. I want these calls cleaned up so they read plainly. The behaviour must not change: each spawned item keeps the same pickup delay of 10 and spawns under the same conditions as today.

Each drop branch in SuccubusEntityDiesProcedure has the same shape. It checks that the world is a Level and that `m_5776_()` is false, builds an ItemEntity at x, y, z for a given ItemStack, calls `m_32010_((int) 10)`, and then adds the entity with `m_7967_`. The literal 10 is already an int, so the `(int)` cast does no work. It is probably left over from a template that once fed a double or computed value into the setter. The same pattern appears in SnowcrystaloreBlockDestroyedByPlayerProcedure and SoulWitherSkeletonEntityDiesProcedure, and probably in other procedures as well.

I will drop the cast and pass `10` directly. Another option is to pull the delay into a shared constant or to factor the whole spawn block into a helper. Either would be a larger refactor across many generated-style procedures and goes beyond a readability cleanup, so I am keeping each call site's structure exactly as it is. I will check that `m_32010_` takes an int parameter. If it does, passing the bare literal compiles to the same call and the delay value stays 10. I see no edge cases, because nothing about the value, the side-of-world check or the spawn order changes.

Beyond this class, I need to apply the same edit to every procedure that uses the casted literal, so a project-wide search for `m_32010_((int)` is worthwhile. Casts on non-literal arguments, if any exist, still need a look before removal. A test, or at least a compile and in-game check, should confirm that each drop still spawns once per branch with a pickup delay of 10.